Every screen hardcodes its full server address in string literals, and the fast-inquiry screen's add-inquiry endpoint is one of them. The hosts also vary between screens. We want all requests, this one included, to resolve their host from one central place, so that switching servers doesn't mean editing every file.

FastControllerActivity keeps its add-inquiry endpoint as a field initialised with a complete literal URL, scheme and host included, and posts to it through Volley. The same pattern repeats in the base activity, the fragments and the update service, each with its own hardcoded host. Pointing the app at another server therefore means finding and editing every literal. That is error-prone, and it is already inconsistent, since several different hosts appear.

I'm wrapping the literal in a shared helper, XHttpUrlUtils.host(...), and keeping the path and the rest of the string as they are. Other files use the same call, with query values such as ids and the token appended after it, so this is the least invasive way to centralise the host without restructuring each request. Here the whole endpoint is a constant, so the entire string goes through host(). A test should check that the resulting url still ends with the add.action path and uses whatever host the helper supplies.